The chart screen still depends on older helper classes for hiding views, one-time initialisation, building diary statistics and reaching the diary DAO. Other screens are moving off these helpers onto the shared utilities and the common database access point, and the old helpers cannot be retired while the chart screen still uses them. The chart screen should use the same shared helpers and database entry point as the rest of the app. Its visible behaviour must not change: the same statistics, the same time-range preferences and the same hidden past-year chart.

ChartFragment currently reaches into several legacy helpers. It calls ui.ViewUtils.hide on todayInPastYearChart when the mood track is hidden. It calls util.Initializer.ensureInitialized before each PrefsStore read for MOOD_TREND_TIME_RANGE and the weather/mood tag bar range. It rebuilds statistics in onResume with AppUtils.buildStatistics when the day boundary changes. It gets its source LiveData from AppBridge.getInstance().diaryDao() cast to DiaryDaoImpl and calling loadAllLiveData. Neighbouring code is switching to the app.util5.AppUtils companion aliased as ViewUtils, to AppBridge.getDatabase() for the DAO, and to plain Kotlin in place of old utility wrappers. This fragment is one of the remaining holdouts.

I'm keeping the ViewUtils alias so call sites read the same, and I'm switching hide to setGone. Initialisation moves to ColorResolver.ensureInitialized. The comment says it must run before the preference reads because an unset range reads as 0, so I'm keeping both calls exactly where they are. The onResume rebuild goes through buildDiaryStats on the list the view model already holds. That needs a cast to List<Diary>. The cast is unchecked, so I should check that the view model's list really holds Diary rows, or a later access will fail. The DAO source becomes observeActiveSummaries on the DiaryDaoImpl from AppBridge.getDatabase(). The name suggests it may leave out rows that loadAllLiveData returned, probably deleted or inactive entries. I need to confirm this feeds the charts the same set of diaries, or the totals shift. The old observers are still removed before the new source is attached. util.AppUtils stays imported, so I'll check whether anything else still uses it.

A test should check that statistics rebuilt after a day change match those from the initial load for the same list. It should check that both time ranges are restored from preferences, with 0 when unset. It should also check that the past-year chart ends up gone when the mood track is hidden.